The restart lambdas for the detail screen still call TextKt.Panel and TextKt.DetailScreen. Those names no longer match the composables TextKt now provides, which are InfoRow and InfoListRow. A recomposition restart needs to call the right composable with the same arguments so the row redraws correctly.

When variant is 0, PanelLambda restarts TextKt.Panel. It computes updatedFlags from value | 1 and passes title, the observerId cast to String, isActive, isPrimary, isFocused, the composer, updatedFlags and the trailing flags. Every other variant restarts SharedComponents.ItemRow. TextKt now names its detail rows InfoRow and InfoListRow, so the target here should be InfoRow. The argument order stays the same. I'm only renaming the call target, not reshaping the lambda or merging its branches. The default branch that feeds ItemRow stays as it is, and the comments that name the restarted function get the new name too.

The same rename goes through DetailScreenLambda. There both branches call InfoListRow with identical arguments, and its doc comments need the new name as well. Any other caller of Panel or DetailScreen probably also needs a look. A test should drive PanelLambda with variant 0 and confirm that InfoRow receives the title, the value-derived flags and the unchanged flags. It should also check that other variants still restart ItemRow.